The capture window's four buttons (crop zone, print screen, whole page, discard) get their typeface through a helper call whose class, method and argument names are unclear. No reader can tell which font the buttons end up with, where it is loaded from, or whether that call can be relied on. The buttons should keep a custom font, but it should be named plainly, loaded through a readable API, and easy to change. This matters because the window is now being exercised by tests and needs to be maintainable.

Right now bindViews looks up each of the four buttons and calls setTypeface with the result of com.afollestad.materialdialogs.a.c.a(getApplicationContext(), com.afollestad.materialdialogs.a.c.a). It uses a method and a static field, both named a, in a package path a.c. I can't tell from this what font is chosen. The same unclear expression appears four times with slightly different parenthesization. Nothing in the class states which font file the buttons depend on.

I'll use the material-dialogs TypefaceHelper.get(context, name) call, imported explicitly, and pass it one named font file. The file name goes in a private static final constant, FONT, set to "DejaVuSans.ttf", with a comment saying it comes from assets/fonts/. All four buttons then read the same value, so changing the font is a one-line edit. I'm keeping the library helper instead of calling Typeface.createFromAsset directly. The helper probably caches the loaded typeface, and bindViews asks for it four times. I still need to check how TypefaceHelper.get resolves the name, either against assets/fonts/ or the asset root, and make sure the file actually ships there. A missing asset would likely make loading fail when the window opens. The application context stays as it is.

The click listeners and the rest of bindViews don't change. CaptureWindow is opened under Robolectric by the new test through ScreenshotUtils.capture, so the main thing a test should pin down is that the activity gets through setup with the font loaded. It could also assert that each of the four buttons carries a non-null typeface.